When a platform SDK request gets an HTTP success status but the connection drops partway through the body, the game's listener never hears back. The caller waits forever instead of getting the usual "网络开小差啦，请稍后重试" failure. A cut-off reply should be reported the same way as an unparseable one. Two smaller problems go with it. A password change leaves the new password saved in the device's preferences, and only the account name should persist. The register screen also has no in-progress state while it checks the account name.

Today the success branch of PFHttpHelper reads the body once with response.body().string() inside a try that only catches JSONException. The comment there says an unparseable body leaves returnObject null and is reported as a network error further down. That path works for garbage JSON. It does not cover a body that cannot be read in full. If the server promises more bytes than it sends and then closes, reading the body throws an IOException. That exception is not caught there, so it probably escapes the callback before the code that posts onFailed to the handler ever runs. The listener gets nothing.

The smallest fix is to catch IOException alongside JSONException in that same block. Then a truncated read ends the same way as a bad parse: returnObject stays null and the existing null handling reports the network error. I prefer this to catching Exception broadly, which would hide real bugs in the parsing code. I also don't want to add a separate failure path, because the null path already produces the right message. I'll update the comment so it says "cannot be read in full or parsed". In the non-success else branch the response is never closed, so I'll close it before posting the failure. That keeps the connection from leaking on error statuses.

The test has to produce a real mid-body cut. A route on the StandInServer can get at the underlying HttpExchange through ReflectionHelpers, send headers promising 100 bytes, write only the 10 bytes of "{\"code\":0,", flush, and close the exchange. The handler still has to return a Reply, so it returns an empty JSON reply, which is probably ignored once the exchange is closed. Then PFHttpHelper.synPost is called with a listener that records its answers. The test waits with awaitValue for the first answer and asserts "failed 200 网络开小差啦，请稍后重试". The 200 pins down that the failure is reported with the status actually received, not some invented code. The callback arrives on another thread, so the answers go into a CopyOnWriteArrayList.

That test needs the game activity and the platform init too. The setup block in the existing test builds AppActivity, idles, inits PlatformProxy with the recording listener and checks "init 5". I'll move all of that into a startPlatform helper so both tests share it. The new test also gets hold of the StandInServer itself so it can add its route.

Separately, PFModifyActivity.onModifySuccess writes "pf_login_pw" with the new password next to the account. Only the account is needed to prefill the login screen, and the existing test already checks that the login field shows "player2024" after the change. I'll drop the password write. In the existing test, after the "密码修改成功" toast, I'll assert that no value in the "platform_sdk_prefs" preferences equals "secret2". That file is probably where PreferencesUtils writes, but I should confirm it, or the assertion proves nothing.

In PFRegisterActivity the submit path calls checkUserAccount without marking the screen as loading. I'll set isLoading to true before that call. In the branch where the account check fails and a toast is shown, I'll set it back to false, so the user can try again. The success branch goes on to submitRegisterData. I still need to check that isLoading is cleared on its later success and failure callbacks, as it appears to be in the modify screen.